In the city news list, paging breaks in two ways. After a refresh, infinite scroll can stay stuck saying there is no more data, and the programmatic refresh does not start from page one. When loading a later page fails, that page gets skipped instead of retried. Refreshing should restart paging cleanly, and a failed page should be fetched again on the next load-more.

The pull-to-refresh listener posts a banner event, sets mCurPage to 1 and calls getData(). It never clears the recycler's "no more data" state. So once an earlier load hit the end, load-more probably stays disabled after a refresh. The overridden refresh() is worse: it calls getData() without resetting mCurPage at all. It should fetch page one again, but it may fetch whatever page was last reached. Both paths need mCurPage = 1 and setHasMoreData(true). In refresh() I guard against a null mRecyclerView, since it may run before the view exists. In onFail only the indicators stop. Probably mCurPage has already been bumped for the load-more request, so a failure moves the cursor past a page that never arrived.

I decrement mCurPage on failure, but only when it is above 1, so a failed first page never drops below 1. Rolling back in the failure handler looks simpler than moving the increment into onSuccess. I still need to check where the increment happens. Rows already shown are kept. Tests should check three things. A refresh after reaching the end lets load-more work again. refresh() requests page 1. A failed page-3 request is retried as page 3.